In the autocomplete repository, `search` and `sgvSearch` accept a nullable filter and a nullable target. A null filter is meant to behave like a real query, so it slips past the favorites branch and into the remote searches. Make the filter and target non-null so every caller has to supply real values.

Today `search(filter: String?, target: LatLng?)` picks its branch with `filter == ""`. The favorites list appears only for an exact empty string, and a null filter falls through to the remote lookups. A comment even documents that a null filter "still goes through the remote searches". `sgvSearch` uses the same nullable types, and its guard also returns an empty list only for `""`. Allowing null here serves no purpose and leaves the behaviour for "no filter" ambiguous. Making both parameters non-null removes that branch of meaning entirely. I prefer this to treating null like an empty string, because that would quietly change what callers get.

The empty-string checks stay as they are. The comment about null should shrink to say only that an exact empty string shows favorites. Callers of `search`, probably in a view model, still need a look: wherever they pass a nullable value, they must supply a non-null one.

A test should pin down three things: an empty filter returns favorites without calling sgv, a non-empty filter goes to the remote searches, and the search-id cancellation still drops stale results.